The hall protocol command IDs are written as bare integers across the client. The package checker uses 22 both to build the download-info request and to match its response. Game list, stat data, login, auth and logout code use other raw numbers in the same way. This makes the code hard to read and easy to get wrong. Every request and response handler should name its command ID through the shared protocol definitions, and behaviour must stay unchanged.

Today PkgChecker builds its download-info request with `new HttpMsg(22, ...)`, carrying a `JceHallMsgManager.sendTBodyDownInfoReq` body. It then matches the reply with `case 22:` in its command switch and unpacks `objs[1]` as the return code. The same number is written twice with nothing tying the two uses together. Other classes do the same thing: GameManager uses 24 and 3, GameBoxScene uses 24, 25 and 27, LoginGameScene uses 12, 14 and 35, and the senders for 12, 24, 25 and 35 are each paired with a handler that repeats the literal. A typo on either side would silently stop a response from being handled. The generated protocol package already has a `CMDID` class in `protocoljce.hall`, so the natural fix is to import it and use `CMDID._CMDID_GETDOWNINFO` here. A new local constant would only duplicate the protocol's own definition.

The main risk is choosing the wrong constant. I need to check that `_CMDID_GETDOWNINFO` is 22, and that each constant used elsewhere has the value of the literal it replaces. It also has to be a compile-time int constant, or it cannot be a `case` label. Other literals still probably remain in the project, such as in MsgHandle's cmdList and timestamp tables, and they need a look for consistency. A test should check that the request's message ID equals the value the handler's switch matches, so the download-info response still reaches the retCode path.